When weight audit is on, a reading from the Bluetooth scale only refreshes the number in any open weight dialog. It is never checked against the drug that was picked. A stable reading should audit the first picked drug: a wrong weight is refused, and a matching weight completes the audit.

DialogWeightUpdate now only loops over m_dlgWeight, m_dlgWeightRim, m_dlgWeightContainer and m_dlgWeightTakeStock and writes globals.scaleg into each one's scale_weight view. The picking pager already has checkWeightWithBag, which compares globals.scaleg with the drug's expected weight and also tries the weight without bags. Nothing reaches it from the scale path, and it is private. So I make it package-visible and call it from DialogWeightUpdate. That way the existing judging logic is reused, and I don't copy the comparison into the activity. I only call it when getFragPickingPager() returns a fragment, weight audit is not skipped (!globals.重量監査スキップモードDefault), scaleStatus equals "ST", scaleg is above 0, and MainObjects is not empty. Then I pass MainObjects.get(0).

The stable check and the positive-weight check keep unsettled or zero readings from triggering a refusal. The empty check guards get(0). A test should cover both outcomes. A stable but wrong weight should show 重量不一致 and leave the drug in the picked list. A stable matching weight should move it to the right list and record 監査重量 on the server.